The sequence builder helpers, `iterator` and `sequence`, guard their `block` argument with the project's own `checks.NullChecks` helper. The rest of the sequences code, and the widget, are moving to Kotlin's standard intrinsic parameter checks. These two should do the same, so null-argument failures look the same everywhere.

Right now `SequenceBuilderKt.iterator` and `SequenceBuilderKt.sequence` call `NullChecks.checkParameter(block, "block")` before building anything. For `sequence`, the doc comment points out that the check runs before any iteration, so a null block fails early. The sibling classes (`ConsumeOnceSequence`, `TransformingSequence`, `IteratorSequencesKt`, `SequenceOperations`) and `NewsWidget` are all switching to `kotlin.jvm.internal.Intrinsics`. Keeping one class on the old helper would leave a stray dependency on `checks.NullChecks`. It would also make these two methods the odd ones out when a null shows up.

The fix is a direct swap to `Intrinsics.checkNotNullParameter(block, "block")`, with the parameter name kept so the exception still names `block`. I keep the check at the same spot so the early-failure promise in the comment still holds. I also replace the `checks.NullChecks` import with the Kotlin one and leave the rest of each method alone. I should probably still look for any other `NullChecks` callers before deciding whether that helper can go. A test should pass null to both `iterator` and `sequence` and check that each throws at once, before any iteration, with a message that mentions `block`.